The device-type wizard step places its device panels with hard-coded pixel offsets: 25 between and beside panels, 10 from the top. These magic numbers should come from the wizard's shared layout spacing. Spacing then stays consistent across wizard steps and can be adjusted in one place.

In ModifyDeviceTypeStep the loop over the bundle's names puts each device in modulePanel with SpringLayout. The WEST constraint is the device's preferred width times i plus devicePanelGap times (i + 1), and devicePanelGap is a local set to 25. The NORTH constraint is a bare 10. Both are literals that appear to repeat the wizard's general padding to its container. The same kind of cleanup is happening elsewhere, such as the table row height in TableUtil and the bundle name in CertificateBundle. I want to take the gap from WizardUtil.PADDING_TO_CONTAINER_WEST and the top offset from WizardUtil.PADDING_TO_CONTAINER_NORTH.

I keep the devicePanelGap local and the existing formula as they are. The west padding then serves both as the left margin and as the gap between panels, the same as today. I need to check that those WizardUtil constants exist with values of 25 and 10. If they do, the layout stays pixel-identical, and the comment's 25 and 150 positions still hold. Otherwise I update that comment. A test should assert the WEST and NORTH constraints of the first two devices.